The screens that open EditTextOneActivity choose its mode by passing the bare integers 100–103 under the "class" extra. They must stay in step with the activity's own comparisons by hand. Callers and the editor should share one named definition of each mode so they cannot drift apart.

Right now SelectOrgActivity starts EditTextOneActivity with putExtra("class", 101) when the organization's status is 1. EditTextOneActivity reads that value and compares it against literal 100, 101, 102 and 103 to pick the title, the length filter and the save action. The same literals are repeated in SelectOrgClassActivity, OrganizationPreSelectActivity, ClassManagerFragment and AddTaskActivity. Nothing ties a caller's 101 to the activity's "set class name" branch except memory. A typo would quietly drop the user into no branch at all.

I'll use named ints in a shared FanerConstant class and reference them on both sides: SET_TASK_NAME, SET_CLASS_NAME, CHANGE_CLASS_NAME and MODIFY_TASK_NAME. An enum would mean changing how the extra is serialized. Plain ints keep the extra's key and numeric values as they are, so nothing else reading "class" breaks. Here it's just an import plus replacing 101. A check should confirm SET_CLASS_NAME still opens "设置班级名称" with its 20-character limit.